In the send-money screen, a successful response (STCODE 0) to this OTP-related request opens a fresh OTP bottom sheet every time. This probably stacks duplicate dialogs. Success should open no sheet, and failures should still show the server message. Separately, requestPermission ignores the permissions it is given, which it should honour.

Right now the response handler reads STCODE and STMSG. When STCODE is 0 it calls showOTPBottomSheetDialog, and otherwise it shows STMSG through toastValidationMessage. The OTP entry flow probably already has a sheet on screen when this response arrives, so opening another one on success is wrong. I'll turn the branch into a plain st != 0 check that only toasts the error, so success leaves the UI alone. I still need to check where else showOTPBottomSheetDialog is called. I want to be sure the first display of the sheet comes from somewhere else and the user is not left without an OTP prompt.

requestPermission takes a permissions array, but it checks hasPermissions against the PERMISSIONS field with a forced unwrap. That field may hold a different set from the one passed in, and if it is null the call crashes. Spreading the parameter fixes both problems. I also need to check whether the code that follows, the PermissionHelper builder, reads PERMISSIONS too. A test should confirm that a success response leaves exactly one OTP sheet, that an error still shows its toast, and that requestPermission asks for exactly the permissions passed to it.